The helper class that animation coroutines call to run an animatable to a target value is named ComposeComparer. That name says nothing about what it does. It does not compare anything, and it also holds unrelated list and precondition helpers. The keyboard-opened logging event in the search overlay has the same problem: its class name no longer matches the type the logger expects. Every call site should point at the renamed helper and event types. That way the names describe their roles, the project builds against the current types, and animation and logging behave as they did before.

In SearchOverlayCoroutine, several state machines build a Float target. They pick a TransitionSpec, which is the DEFAULT one, the animatable's defaultSpec, or one made by StaticHelpers.createTransitionSpec from the theme easing and an active or inactive duration. Each then calls ComposeComparer.invokeAndGet with the animatable, the spec, the target and the continuation, and returns early when the result equals the suspend marker. Another branch logs a keyboard-opened event through HzGlobalsearchKeyboardOpenedLogger when a MutableState is true, passing the captured boolean Z$0.

The helper type is being renamed to ComposeUtils2 across the project. Other files already depend on it for invokeAndGet, newSizedList and checkPairOrder6. The old name is therefore stale, and this file has to follow. I am changing only the qualifying class at each invokeAndGet call site. The arguments stay the same, as do the label assignment before the call and the suspend check after it, so control flow and resume behaviour are unchanged. For the logger, I construct SalsaKeyboardOpenedProvider with the same boolean in place of KeyboardOpenedEvent. The log call keeps the same guard, and the logger is still created with argument 0. I could keep a forwarding alias under the old names, but that would leave two names for one thing. A straight rename at each use is clearer.

Other call sites have already moved, in SuspendTaskRunner, NestedFlingCoroutine and the search-result actions, along with their imports. Any remaining ComposeComparer or KeyboardOpenedEvent reference probably needs a project-wide search to catch. I still need to confirm that SalsaKeyboardOpenedProvider accepts a single boolean and is what the logger's log method expects. A test should check that each overlay animation still suspends and resumes to the same target. It should also check that the keyboard-opened log fires only when the state is true and carries the right flag.